When the text-size bottom sheet is open and the screen rotates, the app breaks. The system cannot bring the sheet back because it has no way to rebuild it. The sheet should survive rotation, and moving its seek bar afterwards should still save the text size and resize the book names.

BottomSheet takes its Myinterface as a required constructor argument and stores it in `my`, which every control calls through `passvalue`. When the activity is recreated, the fragment manager re-instantiates fragments with a no-arg constructor. There is none, so restoring the open sheet fails. Even if it could be built, nothing would hand it the new activity. Keeping the callback argument but making it optional, defaulting to null, gives the system a usable constructor. Turning `my` into a getter that falls back to `requireActivity() as Myinterface` means a restored sheet reports to whichever activity now hosts it. Existing callers that pass the activity keep working. I prefer this to reattaching a listener in `onCreate`, which every hosting activity would have to remember. All three activities already implement Myinterface, so the cast should probably hold.

The test builds MainActivity with Robolectric's controller, opens the sheet and calls `recreate()`. It then finds the single restored BottomSheet and sets its seek progress to 25. After that it asserts that the "textsize" pref is 25 and that the first old-testament row's title is 25sp, which proves the restored sheet reaches the new activity and not a stale one.